The change-password action in ForgetPasswordClickListener builds its use-case flow by calling an unclear `kotlinx.coroutines.flow.j_2` constructor directly. Other screens have the same pattern. The flow should be created through the standard public kotlinx flow builder so the code relies on a stable, readable API.

Today the change-password branch wraps `useCase` in `new kotlinx.coroutines.flow.j_2<>(useCase)`, passes that to `FlowExtensions.flowOn` with `BackgroundDispatcher.instance`, and collects it through `ViewExtensionsKt.launchCollect` with a `ForgetPasswordExecutorSetup` that carries the new password. `j_2` is an unclear name rather than public coroutines API, so the call site depends on an internal-looking class. The public way to build a cold flow from a suspend block is `FlowKt.flow`, and the same replacement is going into the sibling listeners and view models.

I'll swap only the construction to `FlowKt.flow(useCase)` and import `Flow` and `FlowKt`. The dispatcher, the `flowOn` wrapper from `FlowExtensions`, and the executor all stay as they are. I'm not moving this file to `FlowKt.flowOn`, as one sibling view model does, so the edit stays minimal. I still need to check that `useCase` has the suspend-block type `flow` expects. A test should confirm the use case still runs off the main thread and that its results reach the executor with the new password.